The document screens reach the host activity's document list and selected position through explicit Java-style getter and setter calls on the `DocumentDetails` interface. That interface is moving to Kotlin properties, and this fragment has to keep compiling and behaving the same way afterwards.

ManageDriverDocumentFragment casts its activity to DocumentDetails in three places. It calls getDocumentDetails() to build the ManageDocumentsAdapter and to decide whether tvNoDocument is shown. It calls setDocumentPosition(pos) in onClick before navigating to the view-document fragment. Once DocumentDetails declares documentDetails and documentPosition as Kotlin properties, those explicit accessor calls stop matching the interface, probably because a Kotlin interface property has no getter or setter names that Kotlin callers can use directly. So I switch to property access: documentDetails for reads and an assignment to documentPosition.

The behaviour stays the same. The adapter gets the same list, the check for an empty list is still size == 0, and the position is still stored before navigation. I still need to update the interface, the activity that implements it, and the fragment that reads documentPosition. A test should check that selecting an item stores the tapped index and that an empty list shows the placeholder.